The image helper's name, ImageLoader2, tells callers nothing about its purpose and looks like a leftover second version. Rename it to ImageViewLoader and have every caller, including the multiple-choice filter adapter, use the new name. Image-loading behaviour must stay exactly the same.

In MultipleFilterAdapter, when an item has extra content, the code makes holder.iconView visible. If item.extraText is not empty, it then calls ImageLoader2.loadImage with the context, the icon view, the URL and R.drawable.common_default_icon. The helper itself is fine. The trouble is the name ImageLoader2: the "2" suggests there is some other loader, and it does not say that the helper loads images into ImageView targets. I am renaming the helper class to ImageViewLoader in the helper package. I am not adding a wrapper or keeping an alias, because a second name would bring the same confusion back.

The argument order and the default drawable stay as they are, so this is purely a name change. Many callers have to move together, since any import still pointing at ImageLoader2 will stop compiling: the other filter adapters, the goods and store activities, the chat card, group list, play adapters and UserInfoBinder. I still need to search for reflection or string references to the old name. No new test is needed; a clean compile plus the existing image-loading behaviour is enough.